The "mine" tab no longer fits the reworked fragment base class and the updated presenter contracts, so it does not build. Its status bar calls go through a helper with unclear, cryptic method names. Two entries in the four-column menu also open the wrong screens: the second item should open the coin record page, not the bingo help page, and the sixth should open the customer service page, not the contact-us page. The tab should build again, keep its current status bar, loading and wallet-refresh behaviour, and send users to the right pages.

Today MineFragment overrides initStatusBar, initData, onVisible and onInvisible. It makes the status bar transparent through c_2.n and switches it to light mode through c_2.h. It answers the mine presenter with onLoadFailed(int) and onMineLoaded(MineBean), and the wallet presenter with showMessage and a no-argument onLoadSuccess. The base class has been reworked. It now implements a page-controller interface whose slots include resumeWebView, clearWebCache, reloadPage and pauseWebView, and an ImmersionDelegate calls them according to the fragment's display state. BaseFragment.onPause, for example, calls pauseWebView only while the page is user-visible. The old method names no longer override anything, so the fragment has to move its logic into the new slots.

As I read the base class, the status-bar setup belongs in resumeWebView and the one-time wiring of clicks and the menu grid belongs in clearWebCache. The logic that runs when the tab becomes visible goes in reloadPage, and the cleanup when it is hidden goes in pauseWebView. The names are unclear for what they do here, but they are the hooks the delegate drives, and I'll keep the super calls so that base behaviour still runs. I'll still need to check the delegate to confirm that this mapping matches the old call order. I could keep the old methods and call them from the new hooks, but that only adds a layer of indirection, so I'll put the bodies straight into the overrides. For the status bar I'll use StatusBarUtils.transparentStatusBar and StatusBarUtils.setLightMode from the title-bar library, which the new BaseFragment already imports. That replaces the unclear c_2 calls and keeps the behaviour readable.

The presenter interfaces have changed too. The mine view now expects onLoadError(int) and onLoadSuccess(MineBean). The wallet side expects a no-argument onLoadFailed, which I'll leave empty because nothing useful can be shown there, and showToast in place of showMessage, which still delegates to showToast2. loadData probably no longer exists on the base, so it should lose its @Override. It stays as an empty method, and I still need to check whether anything calls it.

Two edge cases need care. In pauseWebView, countdownTimer is cancelled only when it is not null, because the hide hook can fire before the setup hook has run. The comment there still names initData and needs a look. In reloadPage, the window is checked for null first, and the wallet load only happens once dataLoaded is true, which is set in onLoadSuccess(MineBean). On error the loading view is still shown. Separately, the menu switch needs two targets fixed: position 1 should open CoinRecordFragment and position 5 should open CustomerFragment. Positions 0 to 6 otherwise stay as they are.

A test should check that menu positions 1 and 5 add the coin record and customer fragments to content_frg. It should check that making the tab visible applies light mode and loads the wallet only after the mine data has arrived. It should check that hiding the tab before setup does not crash and that hiding it after setup cancels the timer. It should also check that a mine load error shows the loading view and that the wallet success callback refreshes the wallet info.